The traffic generator code refers to the player port group by a bare literal 1 wherever it creates the group, adds ports to it, waits for its ports to come up, starts, stops, pauses, resumes or checks whether it is transmitting. Nothing ties these call sites to a single definition of "the players group," so a reader cannot tell what 1 means, and changing the ID means hunting down every occurrence. The ID should be defined once, next to the traffic layer that owns the groups, and used by name everywhere. Behaviour must not change.

Right now `L23TrafficGeneratorNew` passes 1 to `HGCreateGroup`, `HGAddtoGroup`, `HGWaitForPortsUp`, `HGStart` and `HGStop`, and the base `L23TrafficGenerator` passes 1 to `HGPause`, `HGStart` and `HGIsTransmiting`. All of these mean the group that holds the player ports, which `initGroups` fills from `players`. The receivers group is a separate 2. The number only carries meaning through comments like "port group 1," and the two classes have to agree on it without anything enforcing that.

I plan to add a named constant, `PLAYERS_GID`, on `L23J2Traffic`. That is the traffic object whose `HG*` methods take the group IDs, so the name belongs there, and both generator classes can import it. I considered a constant on `L23TrafficGenerator` itself, but the IDs are a property of the traffic layer rather than of one generator. The constant must keep the value 1 so the saved configuration and hardware state stay the same. I'm deliberately leaving the receivers group at 2 for now to keep the change narrow. The comments in `pause` and `resume` that say "port group 1" stay accurate as long as the value is unchanged.

While I'm in the file, `buildGeneratorConfigurationFromHw` declares `throws Exception, IllegalAccessException`. The second is redundant because it is a subclass of the first, so I'll drop it. Callers still have to handle `Exception`, so they are unaffected. The same goes for the small cleanup in `L23TrafficPortNew` that returns the new counters object directly.

No runtime behaviour should change, so the main check is that everything compiles. A test could mock the traffic object and assert that `play`, `stop`, `pause`, `resume` and `isTransmiting` all address the same group ID that `initGroups` created and filled with the players.